The adapter that hands fetchProducts' filtered product list to BillingService.register does not work as a plain Kotlin Function1. Callers that go through the generic Function1 entry point need to reach register. Fix it so product registration with billing builds and runs.

Today BillingRegisterFunction extends FunctionReference and implements Function1 parameterised with a list of ProductDTO and Completable. Its one typed invoke checks the argument for null and forwards it to register on the BillingService receiver. Declaring the parameterised interface from this side probably doesn't line up with how Function1 is seen here, since callers dispatch through the erased invoke(Object). So I'll implement raw Function1 and keep the typed invoke without @Override. I'll add an overriding invoke(Object) that casts to the list and delegates. This matches the adapter in the product repository, RegisterInShopManagerFunction, which gets the same treatment, so both should stay in step.

The null check stays in the typed method, so a null list still fails before register is called. A non-list argument now fails with a ClassCastException in the bridge. A test should call the adapter through the erased Function1 invoke with a list and check that register receives that same list and that its Completable comes back unchanged. A second test should check that a null argument is rejected.